The public fields on MyMidlet have misleading names. `controller` holds the `Guide`, and `listViewPreview` holds the `AppManager`. Both the harness and the app code read these fields, so the names confuse anyone working on them. They should be renamed to say what they hold, and the harness should keep starting the MIDlet and getting the manager as it does now.

The harness starts the MIDlet headlessly with microemu. It then polls with waitFor, for up to 20000 ms, until App.midlet is non-null and its `controller` field is set. After that it takes `listViewPreview` as `app`. Those field names describe neither a controller of the app nor a list preview; they hold the Guide and the AppManager. MyMidlet is renaming them to `guide` and `appManager`, so the harness has to follow. Otherwise it no longer compiles against the MIDlet.

I keep the readiness check semantically identical. In initialize, the guide is assigned after the manager exists but before the manager's own initialize call. Waiting on `guide` being non-null therefore still means the manager exists, so there is no need to poll appManager instead. Other callers such as RefreshTask, and probably anything else that touches these fields, need the same rename. A test should confirm that the harness still starts and that `app` is the MIDlet's AppManager.